When the report runtime adds the JOB_ID index and the JOB_ID plus TABLESPACE_ID index to a reporting table, the indexes get no names. Some databases reject or mishandle unnamed indexes, and an unnamed index is hard to find or drop later. Each index should get a predictable name tied to its table.

In ReportRuntimeManagerImpl, when a reporting table lacks a JOB_ID index, I build a NonUniqueIndex over that column and add it to the table. When the table lacks an index over JOB_ID and TABLESPACE_ID, I build one over both. Neither index gets a name, so naming is left to ddlutils or the database. That can fail, give names that clash, or give names nobody can predict. I'll name each index after its table plus its column names: table name, JOB_ID, and for the second index TABLESPACE_ID as well, all joined by underscores. Tying the name to the table keeps names unique across reporting tables, and the two indexes can't collide because their names differ.

One thing to check: some databases limit identifier length, so long table names might need shortening. I'd leave that alone unless a target database requires it. A test should register a data schema whose table lacks these indexes, then assert that both indexes exist under the expected names.